In the View class, a few local variable names are misleading. In hasSameLines, the two sets returned by getCharts are named as if they held lines, and one name looks like a typo. In the group-expansion method, the loop variable carries a stray numeric suffix. The names should describe what the variables hold, with no change in behaviour, so the comparison and expansion logic reads correctly.

In hasSameLines, the values returned by getCharts() for this view and the other view are stored in thisLines and applianLines. They are TreeSets of charts, not lines. The method compares sizes, then walks both sets in sorted order and calls Chart.hasSameLines pair by pair. "applianLines" reads like a garbled "appliance lines", which only adds confusion. I'll rename them to thisCharts and thatCharts and update the size check and both iterator calls to match. In the method that trims myApps to the group's appliances and expands each line's data group, the loop variable is called chart1 for no clear reason. Plain chart is enough. I'll update its declaration, the assignment from chartIt.next(), and the getLines() call.

These are purely local renames. Nothing outside the two methods can see these names, so no callers or other files need updating. I still need to confirm that chart and the new names don't shadow a field or another local in scope. I'll also keep the existing comments, since they still describe the logic correctly. No new test is needed. The existing behaviour of hasSameLines should still hold: views with different chart counts are unequal, and views pair charts in sorted order. Group expansion should still touch every line of every chart except the removed nc_urls chart, so whatever tests cover these methods should pass unchanged.